The push test checks popup messages from the server, but nothing checks that a "notify" push actually shows a system notification on the device. Without that check, a regression in notification delivery (missing or wrong title) could ship unnoticed. Cover this path in the existing push test.

The push test in PushTest already drives the fake server with server.push(uid, ...) and waits on the result. It checks that a popup opens, loads an event URL, and closes on a wygame close action. After the popup closes it moves on to background and foreground handling. A notify-type push carries a title, content and notify_type, but no test confirms the SDK turns it into a posted Android notification. This is the only change, so I am only adding test coverage. If the SDK's notify handling turns out to be missing or broken, I fix it separately.

I put the check straight after the popup closes, while the app is still in the foreground, so the topic subscription is still live. I get NotificationManager from the game context and use the Robolectric shadow. Posting is probably asynchronous, so I await until exactly one notification exists rather than asserting at once. Then I assert that the "android.title" extra equals the pushed title. That confirms the pushed title, including non-ASCII text, reaches the notification and not just that something was posted.